In this component's property annotations, `canonicalName` declares its default as `String.make("")`, which is not a valid BString default. It should default to an empty string, as `ip` does. Then new instances start with a blank canonical name rather than a bogus one, matching the related secure components.

The slot annotation for `canonicalName` says type BString but gives `String.make("")` as the default. `String` has no `make`, so that is not a usable BString expression. The sibling `ip` property in the same block uses `BString.make("")`. In several related components, the generated property definition carries that text as a quoted literal, `newProperty(..., "String.make(\"\")", null)`. So a fresh instance there would report the literal text "String.make(\"\")" from `getCanonicalName()` instead of an empty string. I'll correct the annotation to `BString.make("")` so it matches `ip` and the declared type.

This file's hand-maintained `newProperty` line for `canonicalName` still needs a look. If it carries the same quoted text, it should become `""` too, as in the sibling components. I'm not changing the flags or anything else in the annotation. Existing stations may already have saved the bogus value as a non-default, and this fix probably won't clear that. A test should create a new instance and check that `getCanonicalName()` returns an empty string.